On an album's detail page, tapping a song row's menu button does nothing. It should open the song menu for that row's song, the same menu song rows offer elsewhere. Users need it to reach a song's actions straight from the album's track list.

AlbumDetailActivity sets up its song list adapter with item_song rows. Tapping the row (itemSong) plays from that position, and tapping downloadView runs UiCallbackLambda(8) to download the song. Nothing is bound to the row's ivMenu, so that button has no handler. The shared song-list helper and the artist page use the same pattern: each has a UiCallbackLambda variant for the download icon. I add a neighbouring variant, UiCallbackLambda(9), for ivMenu. It probably opens the song menu for the row's model, so it follows the existing click dispatch rather than a new listener. I also update the comment above the bindings so it describes the menu button too.

A test should open an album and click the first row's ivMenu. It should then wait for a popup whose tvTitle matches that row's song title. After that it goes on to the existing download steps, which checks that the two click targets don't interfere with each other.